The playlist manager service calls `broadcastManager.a(...)` every time it reports that a playlist was loaded, not found, expanded or saved, and when it sends status broadcasts. That method name is unclear. It does not read as the local broadcast manager's send call and may not resolve against the broadcast manager API the project builds with. The wanted outcome is that every one of these notifications is sent through the broadcast manager's standard, readable send method. Listeners should keep receiving the same intents with the same actions, categories and extras. The sibling playlist manager classes need the same treatment.

Today the service builds each broadcast intent carefully. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as needed. It then hands every intent to `broadcastManager.a`. That happens in the load-success branch, the NOT_FOUND/error branch, after expanding, after saving (`BROADCAST_PLAYLIST_SAVED`, followed by an early return), and in the status helper that optionally adds the playlist id. The meaning of `a` is unclear. Whatever it resolves to, code and readers reasonably expect the local broadcast manager's `sendBroadcast`.

The fix is to call `sendBroadcast` at each of these sites and nothing more. I could wrap the call in a private helper, but the other playlist manager variants each use the call directly. Keeping a one-to-one replacement makes the classes consistent and leaves the intent construction untouched. The early return after the saved broadcast must stay, so the error path still fires only when saving fails. Assignments like `loadedPlaylist = playlist` before sending stay as they are.

The same rename applies across the sibling classes, including the one that names the field `localBroadcastManager`. Any remaining `.a(` calls elsewhere in the project probably still need a look. A test should register a receiver on the local broadcast manager and check four things: a successful load delivers the filename and playlist id, a missing file delivers the status name, a save delivers `BROADCAST_PLAYLIST_SAVED` with the filename, and status updates include the playlist id only when it is non-null.